If the 小恩爱 client is missing or too old, the auth screen reports the error but stays open, leaving the user on an empty activity. Also, the authorization-result broadcast is accepted from any sender. It should only be accepted from the 小恩爱 client app itself.

In AuthActivity, when launching the client throws, the catch block prints the stack trace and calls IxvirioSDK.onAuthorizeBack with -2 and the "no install" message. The activity then just sits there. I'll set isCallFinish to true and call finish() right after the callback. The flag probably keeps the teardown path from reporting a second result, but I still need to check how onDestroy uses it.

The receiver for "ixvirio_authorize_action" is registered with no sender permission, so any app's broadcast gets treated as the result. I'll register it with the permission-taking overload of registerReceiver, passing IxvirioSDK.AUTHORIZE_PERMISSION, which the SDK is gaining as a signature permission of the client. Checking the sender's extras instead would still let arbitrary senders reach the receiver. The SDK's own registerDataReceiver needs the same permission, and it should unregister first so repeated calls don't stack receivers.

A test should check three things. A broadcast from an app without the permission is ignored. The client's broadcast is still delivered. The missing-client path finishes the activity and calls onAuthorizeBack exactly once.